Two profile settings misbehave. When a user sets the daily reminder to a time of day that has already passed, it is scheduled for that time today rather than tomorrow. The profile tests do not catch this because they pick a fixed time. Separately, after picking a workout level from the profile, opening another page over it and coming back loses the choice: no level shows as selected and the saved level can be overwritten. The reminder should start at its next future occurrence, and the chosen workout level should survive the page being rebuilt.

In ProfileViewModel the alarm code cancels any earlier alarm, takes Calendar.getInstance(), and sets hour, minute, second and millisecond. The date stays today's. If the chosen time has already passed, the repeating alarm gets a trigger in the past, so the first reminder probably fires almost at once instead of tomorrow. The fix is to add one day when the computed time is at or before now. I use "<=" so that a time equal to the current instant also moves to tomorrow. The existing test picks 7:30, so which branch it exercises depends on when it runs. I'll have it pick the current hour and minute instead. Seconds and milliseconds are zeroed, so that time always lands at or before now, which forces the roll-over path. The test should then assert that the next scheduled alarm's trigger is later than the current time, alongside the existing INTERVAL_DAY check.

While in bind() I also notice that the alarmEnabled subscription is created on every bind and never held. Repeated binds pile up observers that each call onAlarmChecked. I'll add it to the compositeDisposable that bind() receives, so it is released with the rest.

RegisterWorkoutLevelFragment has the second problem. onActivityCreated calls restoreSelection and then bindLevelClicks. The click stream is a BehaviorSubject, so subscribing immediately replays the last clicked view. After the fragment comes back from the back stack, that view belongs to the old, destroyed hierarchy. onLevelClicked marks as selected only the child equal to that view, and none of the new list's children matches, so the selection restore just made is wiped. indexOfChild also returns -1, and whatever WorkoutLevel.get makes of that is written to UserRepo. The subscription is also disposed only in onDestroy, so every recreated view adds another one.

One option is to move restoreSelection after subscribing so that it wins visually. I'm not doing that because the stale replay would still write a bogus level. Instead the click stream should not replay at all, which probably means changing the subject type in the view model (that still needs a look). bindLevelClicks will also call clearSubscriptions first, so the previous view's subscription is dropped before the new one is made. That way UserRepo remains the single source for what is selected when a view is created, and only real clicks on the current view change it.

For the test, I'll register, open the profile and tap the workout level row. I'll wait for RegisterWorkoutLevelFragment and click child 4 of registerWorkoutlevelList, then check that the level is ExtraHigh. Next I'll push a LifeFragment onto the back stack, idle the looper, and press back. After waiting until the level fragment is shown again with a non-null view, the test should check that the stored level is still ExtraHigh and that child 4 of the new list is selected.